Two deep-link problems need fixing. First, project links that carry a reschedule or miniProfile fragment or parameter don't open the reschedule flow or the single pro profile. Second, when sign-in fails with an error carrying a follow-up URI, and that URI isn't one of the extra deep links we handle, nothing happens. The user should land on the default screen routed for that URI.

For myprojects links, the code pulls the service request id from deepLinkPath, which is right because the id lives in the path. It then also searches deepLinkPath for "#reschedule=(\d+)" and "miniProfile=(\d+)". A path probably holds neither the fragment nor the query, so both searches come back null and appointmentId and the mini-profile target are never set. I'll keep the path regex as it is and run those two searches against deepLinkIntent.toString() instead, so the whole link text is searched. One thing to check is that toString() on that object really includes the fragment and query for the intent types we get. If it doesn't, I need a fuller string source.

In the auth error path, the "DEEP LINK RECURSION" branch builds an ACTION_VIEW intent from err.uri and calls checkForAdditionalDeeplinks, but it ignores the result. I'm assuming that result is a Boolean meaning the link was handled. If it is false, I'll emit LaunchDefaultActivity with parseDirection(intent.dataString) and the data string, via _events.emitAsync.

Tests should cover three cases. A myprojects URL with #reschedule=N sets appointmentId to N. A URL with miniProfile=N picks up N. An unhandled err.uri emits exactly one LaunchDefaultActivity, and a handled one emits none.